The programme detail screen needs to request one page of a tab's contents by the name getProgramDetail, but the use case only offers loadContent. Existing loadContent callers must keep working with the same arguments and results. The flow collector's bare kind 0 should also stop appearing at the call site.

Today GetProgramDetail.loadContent is the real entry point. It takes the id, the publication-date range, type, page, size and the onError and onSuccess callbacks. The calling code for the programme detail is probably being reworked to ask for getProgramDetail instead. I want to move the body under that name and keep loadContent as a one-line delegate with the same parameters in the same order. Renaming outright would break any caller still on loadContent, and I have not checked them all, so the delegate is the cheaper choice.

Separately, the flow that ends in catch, flowOn(Dispatchers.Default) and collect passes an explicit 0 to ErrorOrSuccessCollector. Kind 0 means the callbacks are plain functions. Once the collector has a two-argument constructor that forwards 0, this call can drop the magic number with no change in behaviour. A test should pin down that loadContent and getProgramDetail give identical results for the same arguments. It should also check that a failure upstream still reaches onError as ErrorEntity.Unknown.